The class that reacts to the in-app update check result for the address screen is written against names nobody can read: an interface called `f9.c_2`, an info type `u8.a` with fields `a` and `b`, and manager calls such as `b(...)` and `f(...)`. It doesn't line up with the Play in-app update and GMS Task APIs that `AddressActivity` now imports. I want this handler expressed in those library types and method names, with identical update decisions. That way it compiles alongside the activity and a reader can see which update type gets started, and when.

Today `AddressResultHandler` implements `f9.c_2` and receives the result in `c(Object)`. It then works in one of two modes. In mode 0, it reads `info.a` and compares it with 2. It checks whether type 0 is accepted by testing `info.a(u8.c_2.c(0).a()) != null`. It compares `info.b`, or the fallback when that is null, against `updateDaysThreshold`. It ends by calling `manager.b(...)` with a builder on which `b(true)` was set. Every other mode requires `info.a == 3` and a current activity, then picks type 0 or 1 from the same threshold and calls `manager.f(...)`. These names are unclear on their own. `AddressActivity` now declares `appUpdateManager` as the Play `AppUpdateManager` and uses the GMS `Task`, so this handler no longer matches the types it is handed.

The fix is to rename, not to restructure. `f9.c_2` becomes `OnSuccessListener` and `c` becomes `onSuccess`. `u8.a` becomes `AppUpdateInfo`, with `updateAvailability()` in place of field `a` and `clientVersionStalenessDays()` in place of field `b`. The builder calls become `AppUpdateOptions.newBuilder(n)`, `setAllowAssetPackDeletion(true)` and `build()`. Both manager calls become the two `startUpdateFlowForResult` overloads. The first takes the activity and built options. The second takes the integer update type and the current activity. I could also restructure the branching or swap the literal 2 and 3 for named availability constants. I'm leaving that out on purpose so the decision logic stays identical and easy to compare.

One spot needs more than a rename. The old allowed check compared a return value against null. `isUpdateTypeAllowed` returns a boolean, so that condition becomes a plain boolean test. I'm treating "non-null" as "allowed". That is probably the intended meaning, and the surrounding comment ("Type 0 is allowed when info accepts its options") supports it, but it is the one place where the meaning changes shape. The staleness value still lands in a `Number`, so the null-to-fallback handling keeps working unchanged. The comment says a missing value counts as -1, below any non-negative threshold.

There are edge cases to keep intact. In mode 0, type 0 needs both the allowed check and a staleness below the threshold. Type 1 needs its own allowed check and a staleness at or above the threshold. That strict-versus-inclusive split must survive. A null manager returns early in both branches. In the default mode, a null current activity or an availability other than 3 means no call at all. `setAllowAssetPackDeletion(true)` is applied only on the mode 0 path, because the default path uses the type-based overload with no options.

Other pieces follow from this. Anything that registers this handler on the update info task has to accept an `OnSuccessListener`, which is probably already the case given the activity's new imports, but it needs a look. A Javadoc inside the class still describes mode 0 as comparing "info.b". That wording should be checked so it reads in terms of staleness days. The other changes in this effort, such as the FirebaseUI, Observer and TabLayoutMediator renames, belong to the same move toward library names but don't touch this logic.

A test should use a fake `AppUpdateManager` and hand-built `AppUpdateInfo` values. In mode 0 with availability 2, type 0 allowed and staleness below the threshold, it should assert that the options-based start runs with type 0 and asset-pack deletion on. With staleness equal to the threshold and type 1 allowed, it should assert type 1. With null staleness, it should assert the fallback path. In the other mode, it should check that availability 3 with no current activity starts nothing, and that a null manager never throws.